The export helper class that builds Excel reports is hard to read and draws static-analysis warnings. Fields and constructor parameters have opaque names such as `pm` and `tecs`. Locals named `hh`, `co1` and `breakDum` are either pointless copies of other variables or are never used. The font underline is set with a bare magic byte, and the output stream is named `out1`. The goal is to clean these up so the names say what they hold and the dead locals are gone. Exported workbooks must come out exactly as they do today, merged header cells and underlines included.

The class holds a `JFreeCharExcel` in a field called `pm` and a `BillMarkService` in a field called `tecs`. Both are wired through the constructor under the same cryptic names. Neither name tells a reader what the collaborator is. I'll rename both fields and their constructor parameters to match their types, `jFreeCharExcel` and `billMarkService`, and keep the assignments in the constructor. Only the names change, so the parameter order and types stay the same. Any injection that goes by constructor position or by type should keep working. I still need to check the rest of the class for uses of `pm` and `tecs` and rename each one, or it won't compile.

The header-building code has a pattern that repeats: `Integer hh = c;` followed by `new CellRangeAddress(headStart, hreadEnd, hh, hh)`. The copy only boxes `c` and unboxes it again, so I can pass `c` directly. The two sheet-export methods also have `final Integer hh = k;`, which is used only in `sheetFinish.put(hh, true)`. Nothing reassigns `k`, so `put(k, true)` gives the same key, and I can drop the copy. I'm also removing `co1` and `breakDum`, each assigned from `c` and never read.

One place has to keep the copy. In one header builder the merge runs inside an anonymous `Runnable` submitted to `fixedThreadPool`. `c` is incremented afterwards, so it isn't effectively final and can't be captured. A snapshot is required there, and I'll keep it but call it `column`. The `MergeColumnTask` class elsewhere gets the same rename for consistency. Inlining `c` into the lambda would either fail to compile or capture the wrong value, so the final copy stays.

`f.setUnderline((byte) 1)` becomes `Font.U_SINGLE`, which is the POI constant for single underline, so the output doesn't change. I need to confirm that `Font` in this file resolves to `org.apache.poi.ss.usermodel.Font` and not some other `Font` import, and add the import if it's missing. The same replacement applies in `ExcelCellStyleHelper`. In `evalExportData` I'm renaming `out1` to `out`; it doesn't shadow anything in that scope. The write-then-close sequence and the headers stay exactly as they are.

The rest of the cleanup goes the same way in sibling classes, so the codebase stays consistent. Redundant temporaries become direct returns, `zipFile2` becomes `zipFile`, and `obk` becomes `obj`. In the task service, the bare status numbers 0 to 3 become `FileConvertTask` constants. I want to check that those constants hold the same values the cache already stores. Otherwise status readers would read old values the wrong way.

This is behaviour-preserving, so tests should compare outputs. Exporting a workbook with a multi-row header should give the same merged regions, rows `headStart` to `hreadEnd` at each column. That should hold on both the synchronous paths and the thread-pool path. The thread-pool case matters most, because a capture mistake there would merge the wrong column. A style test should confirm that an underlined font reports `Font.U_SINGLE`. For the sheet exports, `sheetFinish` should map index `k` to `true` once a sheet finishes.